When an existing reservation is edited and only its reminders change, the scheduled alarms stay as they were. Removing the first reminder still leaves its alarm armed. Switching the second reminder to a different option, such as "5 min before", keeps the old trigger time. Only a date change, or a service change under certain settings, currently causes a reschedule. Saving a reservation whose reminders were changed alone should rearm its alarms so they match the new choices. Users rely on those notifications arriving at the time they picked.

Today the save path in AddReservationActivity reschedules in two places around the ItemLoader.update call. The first comes before the row is rewritten and is gated by the update-mode setting. The second comes after and is gated by the new-service setting. Both fire only when the service row differs under that setting or when datesChanged is true, and never for a reservation in the RESERVATIONS_DELETED status. The handlers that react to the reminder pickers set statusOne or statusTwo and update the labels lbsts1 and lbsts2. They leave nothing that the save path checks, so a reminder-only edit writes the new reminder values but never reaches SyncScheduler. The old alarms stay in place.

I mirror the datesChanged pattern. I add a remindersChanged field that both picker handlers set when a non-null choice arrives, and I OR it into both conditions next to datesChanged. The existing ordering stays as the comment demands, with the pre-update call before ItemLoader.update and the post-update call after it. That ordering is probably what cancels the old alarms and arms the new ones from the freshly written row. The deleted-status exclusion still applies. Recomputing reminders on every save would also work. I would rather keep the current idea that an unchanged reservation does not touch the scheduler. The flag is set even if the user picks the same option again. That only costs a harmless reschedule.

The test saves a new reservation with two notifier defaults and expects two alarms. It then reopens it, picks "No reminder" for reminder 1, and expects one alarm left at reminder 2's time. It then reopens it again, picks "5 min before" for reminder 2, and expects the single alarm to move to the new trigger time.